The settings import screen mishandles failures in several ways. Error reports reach the server garbled or cut short whenever the stack trace or other values contain spaces, ampersands or similar characters. A failed file download leaves a partial file behind, and the OK button keeps its OK icon instead of offering the download again. When one download finishes and starts the next one in the chain, the busy flag is cleared too early. The column-detection reader and the report connection are never closed. Failures should be reported intact, cleaned up, and recoverable from the UI.

The error reporter builds its request by joining the alias, version name, collected stack text, function code, line code and ip straight into the query string of the collect URL. The stack text from sb is free text. It certainly contains spaces and may contain ampersands, equals signs, hashes or non-ASCII characters. Any of these breaks the query or splits a value into extra parameters. I want each value run through URLEncoder.encode with UTF-8, wrapping every value except sb.toString() in String.valueOf so a null becomes the text "null" rather than an exception. encode declares an exception, but the whole block already sits inside the catch-all that keeps reporting from ever failing the caller, so no new handling is needed. The comment saying values go in as they are must be updated.

CertificateFetchTask opens the input stream only to send the request and then drops it. The stream and connection stay open until they are collected. Closing the stream right away and disconnecting in a finally is the smallest fix. Reading the body is pointless because nobody uses it. The column-detection routine has the same kind of problem with its reader: the catch reports the error, but nothing closes the reader. I'll add a finally that closes it if it is non-null and swallows the IOException. This relies on reader being declared before the try, which I need to confirm.

In the download task, any exception ends up as the result text. The finally closes output, but the partly written file under the files directory's data folder at fileName stays there. Later code that checks whether the file exists could then treat a truncated file as valid. In the catch, when output was opened, I'll close it and delete that path. The finally will then close the stream a second time. That is harmless for a FileOutputStream, and it keeps the finally unchanged for the success path. I only delete when output is non-null, so a failure before the file is opened never removes an existing good copy.

In onPostExecute, the failure branch reports the error and shows a message, but the button was just reset to the OK icon. That leaves the user with no obvious way to retry. On failure I'll set the download icon and set downloadVisible to true, so the button's state and its click handling agree.

The wait flag is the subtler issue. The switch can chain the next file by changing downloadCode and starting another task, and that new task probably sets the flag again. The unconditional wachtvlagZetten(false) at the end then clears it while that download is still running. I'll record downloadCode in a local at the start of the method and clear the flag at the end only if the value has not changed. This assumes downloadCode is never null at that point, because equals is called on it. I should confirm that, or compare the other way round.

Tests should cover several cases. A report whose stack text contains spaces and ampersands should arrive with each parameter decoded intact. A download that fails partway should leave no file in the data folder and should show the download icon. When a chain is triggered, the flag should stay set until the last download completes. On the final or standalone download, the flag should still be cleared.